The comment list screens (media, news and strait-circle comments, including "my comments" reached from My Collects) are out of step with the shared list fragment base class and the helpers around them. They still refer to fields, methods and API calls under names that no longer match, so these fragments do not build and the comment list, its paging and the long-press delete flow cannot be used. I want all three fragments working against the current base class and APIs, with the same behaviour: loading, empty and error states, paging, and delete with confirmation.

Right now MediaCommentFragment, like NewsCommentFragment and StraitCircleCommentFragment, extends BaseLRecyclerViewFragment but reaches for mEmptyLayout, mRecyclerView, mRefreshFooter and a context object called sourceRootId. It also calls SessionManager.applyWindowStyle on the bottom sheet window, a generic withParams on ContentCommentApi for the delete request, mRecyclerView.refreshError in handleError, and show() on ConfirmPopup. These names probably no longer match what the base class and helpers provide, which is why the comment fragments stopped compiling. The name sourceRootId is unclear for something used as an Activity (it builds a BottomSheetDialog, supplies getLayoutInflater and getResources, and is passed to CommentListPresenter), so I'll switch to the activity field the base class probably exposes.

I'm treating this as a rename-and-realign job, not a redesign. The fragment's logic is sound: inject after super.initRecyclerView(), build the presenter there so loadComments has a non-null mPresenter, set error type 2 before the first load, set 4 after a good result and 20 when the adapter is empty, and stop load-more once page reaches result.getPages(). I keep all of that and only point it at emptyLayout, recyclerView and activity. I could add local aliases or shims in the base class for the old names, but that would leave two vocabularies around and the other comment fragments would drift again. Moving all three fragments to the same names is simpler and keeps them consistent.

A few calls need more than a rename. The footer setup becomes recyclerView.setLoadMoreEnabled(true), since passing a footer instance is probably no longer how the recycler takes load-more. The failure path becomes recyclerView.refreshComplete(pageSize2), the one-argument form, instead of refreshError. The delete request uses ContentCommentApi.deleteContentComment(params), so the endpoint is named at the call site instead of going through a generic method. The confirm popup opens through showPopupWindow(). The bottom sheet window goes through applyGrayIfForced, which by its name applies the gray styling only when it is forced. I need to check that each of these exists with the signature I'm using.

For edge cases: handleError must still leave existing rows visible on a load-more failure and show the empty layout only when adapter.getList() is empty. I keep that check unchanged and only confirm that the one-argument refreshComplete ends the loading indicator without marking the list as having no more data. The delete sheet still dismisses itself right after the confirm popup opens, and only the right-hand "确定" button goes through MediaCommentDeleteListener to the delete. The design_bottom_sheet background is still cleared to transparent, now taking the resource from activity.

The same edits apply to NewsCommentFragment and StraitCircleCommentFragment, since they share the base class and the same patterns. Anything else in the project still using the old field names or refreshError, withParams or applyWindowStyle needs a look too, because it will break the same way.

For tests, I want a Robolectric test that opens MyCollectActivity against a local server. It should check that the collected articles are listed and the edit button shows, and that with isComment set the screen lists the user's comments through NewsCommentFragment and CommentListPresenter. It should also pin down the empty state when the server returns nothing, and confirm the list keeps its rows when a later page fails.